The theme customizer's tests never act the way a finger does: they call clicks directly on views, so they cannot catch a button that has no size or a view that is covered by another one. Two user flows have no coverage at all. One is tapping Cancel on the "leave without saving?" dialog, which should close the dialog and keep the edits. The other is opening the local photo picker from the background screen, tapping a gallery photo and applying it as the zipper background. Both flows need tests that go through real touch hit-testing.

The existing tests in ThemeCustomTest reach the customizer through helpers like openCustom and pick, and trigger views with performClick. That call runs the view's click listener no matter where the view sits, how big it is, or whether something is drawn on top of it. So a broken layout passes. A cancel button squashed to zero height passes. So does a picker grid hidden under the background list of SelectBackgroundActivity. What can go wrong for users in these flows is a tap doing nothing or hitting the wrong thing, and the tests need to be able to see that.

I'll add a small helper that taps the centre of a view the way the system does. It reads the view's position with getLocationInWindow and adds half the width and height. Then it dispatches an ACTION_DOWN and an ACTION_UP at that point to the view's rootView. Sending to the root makes the whole hierarchy hit-test the point, so whichever view is actually on top gets the tap. For the dialog, the cancel button's rootView is the dialog's own window, which is the right target. I'll also assert that the cancel button and the photo have positive width and height before tapping. A zero-size view should fail clearly, not give a confusing miss.

The first test opens the customizer and makes an edit through pick on tabBackground. It then presses back through onBackPressedDispatcher and waits. It finds the fragment tagged "DialogDontSaveZipCustom" and taps its backButton. After that the tag should resolve to null and the activity should not be finishing. viewModel.isEditing should still be true, because Cancel means "stay and keep working", not "discard".

The second test needs a gallery with something in it, and Robolectric gives an empty MediaStore. I'll register a stub content provider under the "media" authority. Its query returns one row: _id is 1 and every other requested column is "photo.png". The projection is probably always non-null from the picker's query. If it ever isn't, the stub throws loudly, which I'd rather see than a silently empty grid. The app also checks the image permission first, so I grant READ_MEDIA_IMAGES on the shadow application.

From there I tap tabBackground and take the next started intent to build SelectBackgroundActivity. I click constraintAddPhoto to open the local picker and find the single SelectImageLocalFragment. Then I wait until rvData has a view holder at position 0 and tap that item by touch. This tap is the real point of the test: it proves the photo, and not the background list beneath the picker, receives the touch. Then I tap btnApply the same way. The customizer's viewModel.background should end up with id "1" and localPath "content://media/external/images/media/1". That is the URI built from the stub's _id, so it pins down that the picker turns the cursor row into the right content URI and passes it back.

Timing rests on the existing idleMainUntil helper, both the fixed-wait and the condition form. Dialog and fragment transitions are animated, so I wait after each step and don't assert right away. The class already uses a phone-sized qualifier, which should give the dialog and the grid real dimensions. No production code changes with this; if either test fails, that failure is the bug report.